The CPS report test expects the wrong number of chart points. Each range on the report starts 7, 15 or 30 days back and runs through today, one point per day. That gives 8, 16 and 31 entries, not 7, 15 and 30. The test should assert the real counts and say plainly why the extra point is there.

The popup-tip check in the same test class also still uses the old static application shadow. It should get the application's shadow in the current way.

Today cpsReportDrawsOnePointADayForEachTab waits for the orders LineChart to hold 7 entries on the default tab. After clicking tab_2 it waits for 15, and after tab_4 for 30. Its name and those counts assume each range has exactly N points. But a range that starts N days back and includes today covers N+1 days. With one point a day, the chart holds 8, 16 and 31 entries. The assertions should state that inclusive count.

I will rename the test to cpsReportDrawsADayPerPointForEachTab and set the waits to 8, 16 and 31. I will also add a short comment so the next reader doesn't "fix" the counts back to 7, 15 and 30. The getYMax check of 1f stays as it is. Backend.waitFor still guards each count, so the asynchronous chart load is still tolerated.

Separately, the rebate tip test reads the popup through ShadowApplication.getInstance(). I will switch it to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import. RuntimeEnvironment is already imported, so nothing else is needed there. I should confirm shadowOf is statically imported in this class. The behaviour under test stays the same: the popup must be showing and its text must match money_commission_tip.

Elsewhere, MediaAreaTest gains a check that the areas container has three children before it clicks index 2. It's worth looking for other places that assume a specific count in the same way.